Chart touch listeners across the app spot the end of a touch by comparing their int argument to the bare number 18, and they name that argument "index" or "position" even though it carries a touch state. The meaning is hard to see and easy to break. Each listener should test against a named touch-end state from the listener interface, and the argument should be named for what it holds.

In this layout, both the "baseLine" and "groupLine" listeners receive onChartSelected(key, selectedIndex, elements). When selectedIndex equals 18 they restore the original description with setTouchDesc(true, chartDescOriginal) and resetDesc(). Otherwise they show the touched point. The 18 is a magic value standing for touch end, and the name selectedIndex hides that. The other chart screens repeat the same pattern with parameters called index or position, so I am changing all of them together: the fund detail activity, ChartsLayout, the profile chart view manager and the combination detail fragment.

I could define a local constant in each class. I am using a shared OnChartTouchListener.STATE_TOUCH_END instead, so the meaning lives next to the callback contract and stays consistent across every caller. I am renaming the parameter to state. Behaviour has to stay the same, so I still need to check that STATE_TOUCH_END really equals 18 and that the chart emits it in the same case. A test should confirm that a touch-end callback restores the original description, and that any other value still shows the selected data.